When the featured greens list becomes empty on the server, the grid keeps showing the old items because an empty reply is ignored. A successful empty reply should clear the grid so it reflects the server, while a failed reply should still keep what is shown.

Right now the onSuccess handler in FeatureGreensActivity replaces bookBeans only when result.code is 0, dataObject is non-null and it has at least one item. An empty successful reply falls through the same way as a failure, so stale items stay on screen after the server has emptied the list. The size check is the cause. I'll drop it and keep the code and null checks. Then any successful reply, empty or not, clears bookBeans, adds the new items and calls notifyDataSetChanged. A non-zero code or a null list still leaves the current items alone.

I'm not adding a separate branch that just clears the list, because clear plus addAll of an empty list already does that. The comment needs rewording to say the new rule. Whatever the code does after this block on failure or empty still needs a look, such as an empty-state view. A test should check that an empty successful reply empties the adapter, and that a failed or null reply keeps the existing items.